The timeline screen's cacheManager is never supplied. Anything in the fragment that touches it fails with an uninitialized-property error instead of working. The timeline should receive its cache manager automatically at fragment creation, the same way other app dependencies are provided.

TimelineFragment is an @AndroidEntryPoint built on Hilt_TimelineFragment. It declares cacheManager as a plain lateinit var with no annotation, so Hilt's member injection skips it. Nothing sets it, and the first read throws UninitializedPropertyAccessException. The file already imports EntryPointAccessors and FragmentComponent, so I could pull the manager through an entry point by hand. But the fragment is a Hilt entry point already, and field injection is simpler and runs before the fragment's own code uses it. So I'll mark the field with @Inject and import javax.inject.Inject.

The featureFlags field right below it has the same bare-lateinit shape. I'm leaving it alone here, but it probably deserves a look. CacheManager also needs a binding in the graph reachable from the fragment component, via an @Inject constructor or a module; I need to confirm that exists. A test should launch the fragment under Hilt and assert that cacheManager is initialized after attach.